Two tests in the main-screen test class fire pull-to-refresh by reaching into SwipeRefreshLayout's private listener and calling it. That works even when refresh is disabled on the layout, which a real user could never do, so the tests can pass while the gesture is actually unavailable. The duplicated reflection code is also noisy. I want each pull in these tests to only succeed when the user could really pull, and to read as one clear step.

Right now the refresh test and the favourites search test each fetch mListener from the refresh layout through ReflectionHelpers, call onRefresh, then call AppDriver.idle. The refresh test gets the layout with findViewById on R.id.swipe_refresh. The favourites test uses main.refreshLayout. Calling the listener directly bypasses SwipeRefreshLayout's own gating. If the activity disables the layout, for example while in the favourites view, the test still gets a refresh. The comment in the favourites test leans on "a pull to refresh shows it", so that test can give false confidence.

I'll pull the sequence into a private helper taking the MainActivity. It first asserts main.refreshLayout.isEnabled with a message naming pull to refresh, then invokes the listener and idles. Driving a real swipe through Robolectric is probably fragile, so I keep the reflection and add only the enabled check. Both tests call the helper. The refresh test checks isRefreshing on main.refreshLayout instead of its local findViewById result, which means one fewer way to reach the view. The favourites test will now fail if refresh is disabled there, which is the point. If it does fail, the activity needs a look rather than the test. No other file needs to change.